Across the codebase, several libGDX classes, especially ParticleEmitter and MathUtils, are written out with their full package names inline instead of being imported. That makes lines long and hard to read, such as the dirt particle setup in Gameplay. Switch these to ordinary imports with short names, and leave behaviour exactly as it is.

In Gameplay, the block that spawns a large dirt effect takes a ParticleEffect from effects.dirtLargePool. It casts its first emitter to com.badlogic.gdx.graphics.g2d.ParticleEmitter. It then sets minParticleCount and the max particle count from com.badlogic.gdx.math.MathUtils.round(5.0f * strength) and sets the life range. Spelling out the full names makes this nested assignment hard to scan. The same pattern shows up in other classes, including MeshActor, RippleGrid, Emitter, ResettingEffect and ParticleGroupNode, so I am doing it as one sweep across the project rather than fixing a single spot.

The fix is purely mechanical. I add imports for ParticleEmitter and MathUtils and use the short names. Nothing about the arithmetic, the cast or the order of assignment changes. The one thing to check in each file is that the short name does not clash with a local class. Emitter in com.game has its own name, and I should probably make sure no project class called ParticleEmitter or MathUtils exists in the same packages. Because the output is identical, the existing behaviour covers it. A compile that succeeds plus the current particle and gameplay tests should be enough, with no new test needed.